The comment list sometimes mishandles results: a page requested as a refresh can be appended, or a later page can replace the whole list and reset the total count. Also, when blocking a comment fails, the user sees nothing. Results should match their request, and block failures should be reported.

The loading function decides whether the request is a refresh, bumps `page` otherwise, then launches a coroutine on `lifecycleScope`. After the network call it reads `isRefresh` to choose between `setList` with `onTotalCount`, or appending. `isRefresh` is probably mutable state on the view, so a second call made while the first request is suspended can change it. The older request then lands under the wrong mode. I capture the value in a local `refresh` before `launch` and branch on that, so each response follows the mode it was issued with. I keep the shared flag itself as it is.

The block-comment result handler reacts to `Result.Success` by reloading the first page and showing the toast. Other outcomes drop to the `else` branch, whose contents I still need to check. I add a `Result.Error` branch that shows `result.exception.message` through `ToastHelper`. The message may be null, so I should check how `ToastHelper.show` handles that. Tests should cover two things. First, overlapping refresh and load-more calls each apply their own mode. Second, a failed block shows the error toast.